The view-binding classes, including the one for OtherUserActivity, look up required views through a `ViewBindingFinder` helper in a `binding` package. Butter Knife's internal `Utils` already provides the same lookup and cast helpers. These classes should use Butter Knife's `Utils` directly so that every `_ViewBinding` class relies on one consistent library helper instead of a separate local one.

OtherUserActivity_ViewBinding finds three required views: back, chat and more. It stores each in a field and attaches a click listener that holds the activity. Each lookup goes through `ViewBindingFinder.findRequiredView(view, id, description)`. The description string only serves to name the bound method in the error raised when a view is missing. Butter Knife's `butterknife.internal.Utils.findRequiredView` takes the same three arguments and fills the same role. So the fix here is to change the import and the call target, and keep the ids, descriptions and listener classes as they are. The imgMore lookup still uses the fully qualified `com.talnenix.akharinkhabar.R.id.imgMore` rather than the imported `R`. It is unclear why, and I leave it unchanged.

The same switch is needed across the other `_ViewBinding` classes. Some of them also use `castView`, so that helper moves over too. KalkalSendActivity refers to ids through `R.LatestNewsResIds`, and those references become `R.id`. In NewsDetailActivityNew, the import for the rounded image view has to point at its real package. After that, a search for any remaining `ViewBindingFinder` uses is worth doing. A test should bind OtherUserActivity and check that clicking each view calls the right handler. It should also check that a missing view raises an error naming the right method.